Sending files as mail attachments is unreliable. The "account not configured" toast, the send-error dialog and the preparing/progress dialogs do not show the right text and may fail outright, because their strings are looked up as the wrong kind of resource. Files that must be copied before sending are staged under the storage root, where users can see them, instead of in temporary space. The screen also still goes through an older clipboard helper and file-operations path rather than the engine the rest of the app uses. Attaching one or many files, local or not, should work and show correct messages.

Right now SendAttachmentActivity builds every user-facing text from ResourceHelper.getViewId: the "mail_account_is_not_configured" toast, the "tbl_could_not_send_file" error dialog, the "tbl_preparing_file_to_send" and "tbl_preparing_files" progress texts, and the "progress_format" and "error_paste_could_not_paste" ids passed to the copy step. These are all string resources. A view-id lookup probably resolves against the id resource type, so the result is either zero or an unrelated integer, and Toast.makeText or getString then shows garbage or throws a resource-not-found error. The fix is to use ResourceHelper.getStringId for each one. It is a mechanical swap, but I have to catch every call site, including the two ids inside the tempFiles branch that only matter when a copy actually runs.

Next is where prepareAndSend stages copies. It builds attachmentFolder from StorageUtils.getRootPath() plus attachmentFolderName, so the staged copies sit in the user's visible storage and outlive the send. StorageUtils.getTempDir() is the better base for files that exist only to be handed to a mail app. The existing cleanup stays as it is: before each use only plain files in that folder are deleted, nested folders stay, and the folder is created if it is missing. So nothing changes about stale-file handling. Only the location moves.

The split between files that can go out as they are and files that must be copied currently calls ClipboardStore.isDirectlyShareable. That check belongs with the local file system, so I am giving LocalFileSystem a static isDirectlyShareable(File): true only for a non-null, readable plain file. Archive entries and remote files, whose getFile() is probably null or not a real file, fall to the copy path. A directory also falls there, and so does an unreadable local file. I switch both call sites to the new helper: the loop in prepareAndSend and the single-file shortcut where files.length == 1. Whether ClipboardStore keeps its own copy of the method still needs a look so the two don't drift.

The copy itself currently goes through getFileOperations().copyFiles. The other screens being reworked alongside this one, such as folder creation, call getEngine() on MxApplication. So I am moving this to getEngine().copyTo with the same arguments: the files to prepare, the destination Uri of the attachment folder, null, false, the copy listener and the progress helper. I need to confirm copyTo has that signature and returns an MxEngine$Request, since the task variable is typed that way and is presumably used for cancelling.

The completion side lives in AttachmentCopyListener. It dismisses the progress dialog and finishes the activity on CancellationException. On any other error it logs and reports a send error. On success it collects the Uris of the direct files plus every plain file in the attachment folder and sends them together. Because it lists the folder rather than tracking individual copies, it relies on the pre-send cleanup emptying the folder. The temp-dir move keeps that behaviour intact. ErrorDialogCloseListener still finishes the screen when the error dialog is dismissed.

Tests should pin down several things. Each string lookup should resolve to a real string resource, so the toast and dialogs show text instead of throwing. The attachment folder path should start with the temp directory, not the root path. isDirectlyShareable should return false for null, a directory and an unreadable file, and true for a readable plain file. A single directly shareable file should take the single-file intent without copying. A mixed selection should copy only the non-shareable files through the engine into the folder and then send all the Uris.